The template panel on the edit screen subscribes to privilege changes when it is inflated and never unsubscribes. Each visit builds a new panel, so the listeners pile up and keep dead panels alive, which leaks memory. The subscription should end once the panel leaves the window.

The panel sets up privilegeSubscription once, in onFinishInflate, and nothing tears it down. The edit screen creates a fresh TemplatePanel each time and never reattaches an old one. Detaching from the window is therefore the real end of the panel's life. Until then, each dropped panel probably stays referenced through its change listener, and its callbacks can still fire against views that are gone. I'm overriding onDetachedFromWindow so that when the subscription is a RealmResults, removeAllChangeListeners is called on it before handing off to super.

I'm not resubscribing in onAttachedToWindow, since the panel never returns to a window. The instanceof check also covers a null or non-Realm subscription. Removing all listeners is acceptable only if these results are private to the panel, and I still need to confirm that in the code that creates them. A test should detach the panel, then trigger a privilege change, and check that no listener still fires.